The mention callback does not call MentionController's three handlers directly. It routes through the static methods onFlagChanged, onToggleChanged and onSignalReceived, and its comment describes the handlers only vaguely. The callback should call the real handlers and document what each id does.

Today MentionController keeps applyAllMentionFlag, refreshSelectableMembers and refreshOrganizationData private. MentionControllerCallback, a Function1 that dispatches on an id, cannot reach them. It calls static methods on MentionController instead: onFlagChanged, onToggleChanged and onSignalReceived. Those names hide what really happens. I make the three handlers internal so the callback can call them directly. Internal members get module-mangled names, so the callback must use applyAllMentionFlag$app_fullRelease and the others. It must also return Unit.INSTANCE itself, because invoke has to return an Object. I keep them internal rather than public so they stay out of the class's wider API.

The parameters stay as they are. refreshSelectableMembers ignores its Boolean, and refreshOrganizationData ignores its Unit. I also rewrite the constructor comment to say what each id does. A test should check three things, and that every branch returns Unit. Id 0 sets useAllMention. Id 1 calls refreshSelectableMembers with teamId and a list holding roomId. Any other id calls initData with roomId.